In the photo picker for publishing, two problems show up. When no camera app is installed, tapping the camera does nothing and gives no feedback. And once 9 photos are selected, tapping another shows the limit toast, but its checkbox can still end up looking checked. Both should behave predictably.

In the camera branch, `startActivityForResult(openCameraIntent, 1068)` sits in a try block, and the `ActivityNotFoundException` catch is empty. The user gets no message, and `mCameraPicPath` probably still holds the path set up for the capture that never happened. I reset `mCameraPicPath` to null so a later result handler can't act on a stale path. I also show a short toast saying no camera app was found. Unlike the existing sdcard toast, which uses a string resource, this uses a hardcoded string rather than adding a new string resource.

In the checkbox handler, when `mSelectedPositionList.size() >= 9` we toast and return. But the button has already toggled itself, so it stays visually checked even though nothing was added. I explicitly uncheck it before returning. I also guard with `!contains(tag + "")` so an already-selected item is never refused. A test should confirm that a tenth tap shows the toast and leaves the box unchecked with the list still at 9.